The shopping cart total for selected items can come out slightly off, for example with trailing binary fractions, because the running sum is rounded through double after each item. The selected total should be summed exactly, so the displayed balance matches the item prices times their quantities.

Right now the loop keeps totalPrice as a double. For each selected item it wraps the current total with BigDecimal.valueOf, adds the formatted item price times getGoodsNum, and converts straight back with doubleValue. So every iteration goes through a binary floating-point value, and the error it introduces can pile up across many items. The exact decimal math for each line is then partly wasted. I want the accumulator itself to be a BigDecimal starting from BigDecimal.ZERO, with add applied directly, and a single doubleValue call only where the result goes to view.showBalance. That leaves showBalance's signature alone. Changing it to take BigDecimal would ripple into the view interface and its implementations, and that needs a separate look.

Edge cases: nothing selected should still give zero. A non-numeric formatted price still throws NumberFormatException from new BigDecimal, as the comment says. A test should select several lines, such as 12.50 × 3 and 1.2 × 3, and check that the total passed to showBalance equals the exact decimal sum converted once.